The room manager's fields and methods carry misleading names. The queued auto-match request is called pendingEvent, and other names such as pendingWarning, verbose and logRoomDetails say nothing true about what they hold or do. Rename them after their real purpose so the deferred-request code can be read and kept up without guesswork.

When the client isn't connected, CreateAutoMatchRoomTask stores a PendingAutoMatchRequest on roomManager.pendingEvent, sets its min and max players, and calls connect(). The request is held until flushPending, which replays it once and then clears it. The name pendingEvent hides that this slot is specifically the deferred auto-match. Its siblings are just as opaque: pendingWarning holds an opponent-select request, and pendingLeave is a boolean for the invitation inbox. So I'm renaming the field in RoomManager to pendingAutoMatch and updating this task to match. OpponentSelectTask gets the same treatment with pendingSelectPlayers.

This is purely a rename, so behaviour must stay the same. The connected check, the copied values and the connect() call stay as they are. Every reference has to move together, and flushPending and anything else that reads these fields probably need a look. A test should confirm that a disconnected call still queues the request with the right player counts and triggers connect().